MathProgressView only takes whole-number progress today, so the ring can show nothing or a full circle but nothing in between. It should accept fractional progress, drawn clockwise from 3 o'clock, so partial completion shows. The chart test should check a half-filled ring.

Right now MathProgressView.setProgress takes an Int and converts it to the float field `progress`. Callers can only pass 0 or 1 (or larger values), so there is no way to show a partial ring. The field is already a Float, so the fix is to make setProgress take a Float and store it directly, then invalidate. I would rather not add a second overload, because an Int version next to a Float version invites confusion. Every caller that passes an Int probably needs updating, and that still needs checking across the project.

The existing test in MathChartsTest sets progress to 1 and samples a single pixel at 3 o'clock inside the band, which lies between 0.6 and 0.9 of the radius. That pixel can't tell a full ring from a partial one. With 0.5 the arc should sweep clockwise from 3 o'clock over the lower half. So on a 200×200 view the test should check that the point 75 below centre has the theme color and the point 75 above centre does not. This needs `assertNotEquals`.